The async file-execution task and its helper in the SQLite component use unclear names: a field called query that actually holds a file path, a helper method named access$1500, and one-letter parameters. Readers cannot tell what these do. They should read clearly without any change in behavior.

Right now ExecuteFileTask stores its second constructor argument in a field named query. That value is really a path, which SQLite hands to FileUtil.toAbsolutePath and reads with Files.readAllBytes. The task calls SQLite.access$1500, a name that hides the helper's job: it runs each ';'-separated statement in the file and returns how many ran. The result goes into a variable called i, and the constructor parameters are named lite and s. I'm renaming the field and parameter to path, the local to count, and the helper to executeFile. The constructor will assign with this.sqlite and this.path so the names can match.

This is purely a renaming. Control flow, the UI-thread posting through ExecuteResultTask, and the OnError("ExecuteFileAsync", 101, ...) error path all stay as they are. Since executeFile is package-level static, I need to check any other callers of access$1500 and update them. I'll also look at other classes that still use names like this$0 and clean them up the same way. Any existing test that runs a file and checks the count and the error callback should still pass unchanged.